EventLogStore is out of step with the other DAOs. It still reaches the database through the old helper field on BaseDao and its release call, and it still logs through the old logging.Logger. The other DAOs, such as ContactDao, now share one connection through BaseDao's connection manager and log through app.log.Logger3. EventLogStore should open and close the database the same way, so its use counts toward closing the shared connection when the last user finishes. It should also report errors through the same logger. Inserting, reading the latest or all logs, and deleting all records should keep working.

Every public method in EventLogStore follows the same shape. It calls BaseDao.databaseHelper.openDatabase() and returns a fallback value if that gives null. Otherwise it does its work inside a try and calls BaseDao.databaseHelper.releaseDatabase() in the finally. The two writers, insertLogInfo and deleteAllRecords, also begin a transaction and call endTransaction in that finally before releasing. Errors go to logging.Logger.error with TAG and a message. The methods are sound, but both the access path and the logger are ones the rest of the DAO layer has moved away from. ContactDao's class comment now says it opens through dbManager and closes in finally, and it already imports app.log.Logger3.

The cause is that BaseDao now hands out connections through a shared manager. The new DaoStoreTest sets it up with BaseDao.initialize and a DatabaseHelper. It opens twice, gets the same SQLiteDatabase both times, and expects the connection to stay open after the first closeDatabase and to close after the second. That only works if every DAO opens and closes through BaseDao.dbManager. A class that still goes through a separate helper path either stops compiling or leaves the count unbalanced. I could keep a thin databaseHelper alias on BaseDao that forwards to the manager, but that would keep two names for one thing, and the test and ContactDao already use dbManager directly. So I'm switching each openDatabase call to BaseDao.dbManager.openDatabase() and each releaseDatabase to BaseDao.dbManager.closeDatabase(). I'm changing the import from logging.Logger to app.log.Logger3 and keeping the TAG, null and message arguments to error as they are.

The ordering in the finally blocks matters. For the two transactional methods, endTransaction still has to run before closeDatabase, because closing might be the last user's close and shut the connection under an open transaction. The early returns when openDatabase gives null never reach the try, so closeDatabase isn't called there. That is right only if a null open doesn't bump the manager's count, and that still needs a look. The fallback values stay as they are: true from insertLogInfo and false from deleteAllRecords on a null db. On an exception, insertLogInfo and deleteAllRecords return false, getAllEventLogs returns null, and getLatestLogs returns an empty list. The read methods hand their cursor to CursorMapper.toContentValuesList. That probably closes it, and I'll confirm it does.

Beyond this file, other DAOs such as CallLogDao need the same switch, and any remaining references to the old helper field have to go before BaseDao can drop it. Call sites of the old logging.Logger elsewhere also need checking.

The test should go through the real open path on Robolectric's SQLite. It should insert two events, check that getLatestLogs(1) returns only the latest one, LOGOUT, and that getAllEventLogs has two rows. Then it should check that deleteAllRecords empties the table. The shared-connection test pins down the counting itself. If any EventLogStore method skipped its closeDatabase, the helper's close in teardown and the last-user behaviour would show it.